The detail-screens test covers only the movie case when a home row opens the TV detail screen. Nothing checks that a show opened the same way loads its seasons and the episodes of each season from TMDB. A regression in the TV show detail could therefore go unnoticed, even though the phone show screen is covered. The test should open a show in the TV detail screen and confirm that its seasons and all of their episodes arrive from the replacement TMDB.

In DetailJobsTest, a home-row click is imitated by starting DetailActivity with harbourLights as the "entity" extra. The test then only asserts that the title and the cast name appear on screen. glassValley is used later, but only through the phone navigation graph via host.open(R.id.showDetailFragment, ...). So the TV path for a show, which should hand the entity to ShowDetailFragment2 in R.id.details_fragment, is never checked. The class comment also speaks only of the TV movie detail.

I'll start DetailActivity a second time with glassValley and cast the result to DetailActivity. From its supportFragmentManager I take the ShowDetailFragment2 and read its viewModel directly. I prefer this to matching on-screen text, because season and episode rows in leanback may not all be laid out, and the view model's LiveData is the actual data. I'll wait with host.runUntil until seasonsLiveData maps to season numbers 1 and 2. Then I wait until the episode titles read Arrival, The Well, Return, Frost. These values probably come from the replacement server's fixtures and still need checking there.

The subtle case is ordering. Season requests run concurrently, so episodesLiveData fills in whatever order the responses finish. I'll sort by season, then by number, before comparing, and add a comment saying why. That way the test pins the content without pinning an arrival order that isn't guaranteed. The test needs an import of ShowDetailFragment2, and the class comment should grow to cover the TV show detail.